Two movement checks misjudge players. Jesus flags a player who sprint-swims across water, even though ordinary swimming there passes; sprinting through water is legitimate and should not add violations. Phase excuses a player who has just got off a horse, which is right for a moment, but that excuse should end: about 600 ms after dismounting, walking through a wall must flag again and drag the player back to the near side. Without that limit, dismounting becomes a way to pass through walls unjudged. Both behaviours need tests so they stay fixed.

The Jesus scenario already teleports the player into water at y 61 and steps them along in 0.1 increments with no violations. A sprinting swimmer covers much more ground per move, so I extend it: with `setSprinting(true)`, fifteen more moves of 0.25 each, then sprinting back off, and Jesus VL still has to be 0. The check probably judges horizontal distance over liquid against a limit that ignores sprint-swimming. I still need to look at where that limit is set and make sprinting in water raise it, instead of exempting sprinters everywhere, which would make it easy to get past the check on the surface.

For Phase, the existing test builds a stone wall at x 3 and confirms a walk through it flags with "Walking through the wall" and leaves the player at x below 3. Dismounting a horse can legitimately put a player inside or across a block, so a grace period after `VehicleExitEvent` makes sense. What matters is that it ends. It is probably stored as a flag or timestamp that is never compared against the clock, and I still need to confirm that. I want the exemption bound to the time of the exit event and checked against 600 ms, not cleared on the next move. Clearing on the next move would still flag the legitimate second small step after dismounting.

The new test pins this down. After the wall is built, the player walks up to x 2.5. A horse is spawned there and the exit event is fired. Moves to 4.5 and 4.8 must succeed with Phase VL at 0. Then, after a 700 ms pause, a move to 5.1 must be refused, Phase VL must be positive, and the player must end up back at x below 3. That covers both sides of the window and the drag-back.